When the interactive explore session for a decision runs out of input, for example when stdin is piped and closes after the first answer, the play should stop cleanly with an end-of-input error. It should not keep asking or fail in some unclear way. Scripted and CI runs depend on this.

The explore command asks the user, one question at a time, for the inputs a decision still lacks, reading answers from the console. When stdin closes, a line read probably yields null rather than text. The loop then probably treats that as an invalid answer and asks again forever, or fails later with an unrelated error. Either is wrong for piped use. I want end of input to surface as a java.io.EOFException at the point of reading, so the play ends and the caller sees why. I prefer this to quietly finishing with a partial result, because a missing answer is not an answer, and an unknown result would hide that the input stream ended.

The test copies the loan example into a temp dir and runs explore on acme.credit.approval with os.dynamicPwd set to it. It feeds only "30\n", so at most one answer is consumed before stdin ends. It discards the output and asserts that EOFException is thrown. Any other read sites in the explore flow probably need the same handling.